A logout test in the home screen test class polls the local database until the Recipe and DashboardItem tables are empty, and every poll leaves a database cursor open. Repeated polling during the wait piles up unreleased cursors, which can trigger leak warnings or resource trouble in the test run. The row-count checks should release their cursors every time.

In the logout test, the lambda passed to waitUntil calls db.query("SELECT * FROM Recipe", null).getCount() and the same for DashboardItem. It never closes either Cursor. waitUntil probably re-evaluates the condition many times until it holds, so every iteration leaks one or two cursors. Because of the && short-circuit, the DashboardItem query only runs once Recipe is already empty. I want each query's cursor closed as soon as its count has been read.

I'll add a small private static helper, rows(LocalDB, String), that opens the query in a try-with-resources and returns getCount(). This needs an import of android.database.Cursor. Putting the close inside the lambda twice would be repetitive and easy to get wrong, and a helper keeps the wait condition readable on one line. Building the table name into the SQL by string concatenation is fine here because the callers pass only fixed names. The test's behaviour otherwise stays the same: it still waits until both tables report zero rows and then relaunches LoginActivity. No other test logic needs changing.